The remember-me login test only checks that a cookie-bearing request to the main page succeeds. It does not show that a protected action is refused before login. It also does not show that the restored admin session can then perform real role operations. The test should cover both, so that regressions in access control are caught.

The test now logs in with canRememberMe set to "true" and takes the last cookie. With a fresh MockHttpSession it requests /loginAction/main.do and expects 200 OK. It then posts to login.do and expects a redirect to main.do. That first GET proves little about the remember-me flow, because the main page is probably reachable anyway. I want the first request to go to something that needs an authorized admin: a post to /roleAction/delRole.do. With only the cookie and no login yet in the session, it should be redirected to "/Index.jsp".

After login.do sets up the session, I check that the current user has the ADMIN role. Then I call delRole.do with an empty "ids". That proves the admin session really reaches the role action. The reply should carry the msg "需要删除的数据id不能为空". I use the empty id on purpose, so the check deletes no data, and that message has to match the controller's text exactly.